The login screen's code is hard to follow because its names don't say what things are. Its log tag is "MainActivity", so its log lines look as if they come from another screen. The two links next to the consent checkbox are called `tv1` and `tv2`. The checkbox state is called `isLogin`, although it records whether the user accepted the terms, not whether they are logged in. The SMS code from the server sits in a field called `result`. I want names that match meaning, and logs tagged with the real screen name. Login behaviour must not change at all.

Right now `LoginActivity` declares `TAG` as "MainActivity". Two `TextView`s, `tv1` and `tv2`, are bound to `R.id.login_tv2` and `R.id.login_tv3`, and both get the activity as their click listener. Judging from their place next to the checkbox and their click handling, they are probably the user-agreement and privacy-policy links. A boolean `isLogin` is set true or false from the checkbox's `onCheckedChanged`. It gates three paths: the phone login button, the WeChat button and the QQ button. A String `result` starts empty. In the verification-code callback, when the bean is non-null and `getCode()` is 1, it receives `String.valueOf(bean.getTemplateParam())`. On `btn_login`, the trimmed input of `code` is compared to it, and the login only goes ahead when they match and `result` is not empty.

The behaviour is fine. The problem is that every one of these names misleads. `isLogin` reads as a session state, but it is consent to the terms. `result` could be any response, but it is the SMS code. `tv1`/`tv2` say nothing at all. The tag makes logcat filtering point at the wrong activity. I'll rename them to `TAG = "LoginActivity"`, `tvUserAgreement`/`tvPrivacyPolicy`, `isAgreed` and `smsCode`. This fits the wider cleanup of vague local and field names across the project, such as `p` becoming `ckPrice`, `ad_layout` becoming `invite_layout`, and the share strings being named `share`.

I could also rename the layout ids `login_tv2` and `login_tv3`. That would touch the XML and any other references, and make this more than a Java-only rename, so I'll leave the resource ids and the switch cases that match them as they are. I could also collapse the checkbox listener to a single assignment from `isChecked`. That is a behaviour-neutral tidy-up, but I'd rather keep this change to names only, so each rename can be checked one to one.

The one change a user could notice is the log tag. Anyone filtering on "MainActivity" will stop seeing this screen's lines under that name, and that is the point. I still need to check whether another class really is tagged "MainActivity", and whether any `Log` call in this file uses `TAG`. The verification-code callback uses its own literal tag, "--Vcode onSuccess", so it is not affected. Every read and write of the three renamed fields has to move together. That covers the checkbox listener, all three gated click branches and the success branch of the code request. Otherwise it simply won't compile, so the compiler checks most of this for me.

Since nothing should behave differently, a test should pin down the existing behaviour. With the checkbox unchecked, the phone, WeChat and QQ login actions do nothing past the consent check. Once checked, they proceed. Phone login must not start while the stored code is still empty, even if the input is also empty. A matching code shows the loading dialog and calls `Login` with the trimmed phone number. A mismatch goes to the else branch. A successful code response must store the template parameter as the value that is compared.